When a bin survey is saved with a comment that contains Polish letters, for example "Nieruchomość w budowie", the comment probably arrives at the server garbled. Only the plain-ASCII comments come through intact. Comments must reach the server exactly as the field worker chose them, diacritics included. The tests should use such comments so this cannot slip back unnoticed.

Both upload paths, in MainActivity and Aktualizacja, build the form with UrlEncodedFormEntity(nameValuePairs) and give no charset. As far as I recall, Apache HttpClient then falls back to ISO-8859-1, so characters like "ś" or "ć" cannot be encoded and probably turn into placeholders. Our tests never caught this because every comment they use is plain ASCII, such as "Brak umowy" or "Brak ulicy". The fix is to pass "UTF-8" explicitly in both places. I don't want to strip diacritics or rename the spinner entries, because the comment text is shown to users and stored as it is.

The tests need to use non-ASCII comments. In this bin test I'll pick spinner entry 4 instead of 3 and expect "Więcej adresów niż w bazie" in the "Udany zapis" dialog message and in the stored record's "komentarz" column. That pins down the spinner order as well as the text surviving the save path. It depends on that spinner position holding this text, which I still need to check against the resource array. In the sync test I'll switch to "Nieruchomość w budowie" and assert what kolportaz.php receives. That is the assertion that checks the encoding itself.